Text sizes in the offline order screen are written as `20e0F`, a float literal in exponent notation. It works, but it reads strangely next to the plain integers used for padding and elsewhere, and it makes readers stop and wonder whether something unusual is meant. The sizes should be written as plain `20` in the dropdown item views, the attribute name labels, and the product summary labels. On-screen text size must stay exactly the same. The goal is only code that is easier to read and maintain.

The activity sets text size in several places. There are the `getView` overrides of the dropdown adapters, which style `android.R.id.text1`. There are the `pro_attr_name` labels built for each attribute. There are the `pro_name` and `pro_attrs` labels in the product details summary. Each one calls `setTextSize(20e0F)`. That literal is just the float 20.0 in scientific notation with an exponent of zero. The value is correct, but the notation is odd and nothing in the surrounding code explains it. The calls right beside it, `setPadding(10, 10, 10, 10)` and `setPadding(20, 10, 10, 10)`, use plain integers.

Writing `20` instead is the simplest form that reads cleanly. `TextView.setTextSize(float)` is the single-argument overload. Java widens an int literal to float without loss for a value this small, so the call resolves to the same method with the same 20.0f argument. The unit also stays the same: the one-argument form uses the default scaled-pixel unit whether the literal is `20e0F` or `20`. I could use `20f`, which keeps the float explicit. But the goal is to match the integer style already used in the neighbouring calls, and `20` does that without any change in meaning.

I also thought about pulling the size into a shared constant or a dimension resource, since the same number repeats across all six call sites. That would be a larger refactor, so I'm keeping the literal inline and only changing how it is written. Every occurrence needs the same edit so the file stays consistent. If any `20e0F` is left behind, the inconsistency remains. A quick search of the file for the exponent form should confirm none are left. Other files in the project may use the same odd literal and are worth a look, but that is separate work.

No automated test is really needed, because behaviour is unchanged. A manual check of the dropdown rows, the attribute labels, and the product summary should show the same text size as before. If there is a UI test, it could assert that `getTextSize()` on these views still equals 20sp converted to pixels.